A UdpListener created on a port that is already taken fails silently today. It logs an error and hands back an object with no socket that never receives anything. The same happens when a multicast group cannot be joined, and then the port also stays held. stop() does not end a receive that is waiting, and it does not free the port. getPort() does not report the port the listener is bound to.

Callers need a failed bind to be reported as an exception. stop() should end the listener and release its port at once. getPort() should give the listening port.

When binding fails, both constructors catch the exception, log it, assert, and return before init(). The caller gets a UdpListener whose mClientSocket is null and whose receive thread never starts. Nothing outside the log and assertions reports the failure. In the multicast constructor, a MulticastSocket that bound but then failed joinGroup is never closed, so it keeps the port. The stop() method only sets mDone, which is not volatile, while the thread sits blocked in receive. The loop only checks the flag after a datagram arrives, so the thread lingers and the port stays bound. getPort() calls getPort() on the socket, which is the remote port of a connected socket, not the local one the listener listens on.

I want each constructor to throw IllegalStateException, wrapping the cause, instead of returning a half-built object. Then mClientSocket can never be null once construction succeeds. In the multicast path I keep the socket in a local declared before the try, so the catch can close it when the join fails. stop() keeps setting mDone, which I make volatile because another thread calls stop(), and it then closes the socket. Closing is the only dependable way to wake a blocked receive, and it frees the port. The closed socket makes receive throw, which lands in run()'s catch. I log there only when mDone is false, so a normal stop stays quiet and real failures are still logged. getPort() switches to getLocalPort().

UdpSender.setSendFromPort has the matching problem of leaving a closed socket when a rebind fails, and it changes alongside this. A test should hold a port with a plain DatagramSocket and check that the constructor throws for it. It should check that a sender still delivers to a working listener after a failed attempt to move to that port. Finally it should check that after stop() the listener's port can be bound again.